The Koin definition factories such as MixedFactoryK expose their selector as a public field named `$id`, which is awkward to reference from Java and inconsistent with ordinary naming. Rename it to a plain `id` across all MixedFactory classes and their docs, keeping how definitions are selected unchanged.

Today MixedFactoryK stores the constructor argument in a public final int called `$id`. The class javadoc refers to it with `{@code $id}`, and `invoke` copies `this.$id` into a local `id` before switching on it to pick the refresh use case for 0 or a database driver otherwise. The dollar sign serves no purpose here and makes the field an odd thing for callers to type. Renaming the field to `id` is the direct fix. The constructor parameter already carries that name, so the assignment becomes `this.id = id`, and the local in `invoke` keeps its value. Selection logic stays as it is.

The same rename has to happen in every sibling factory (A, B, C, D, I, L, M, N), including their doc comments, so all of them stay consistent. Any code elsewhere that reads `.$id` must be updated too. I still need to check for that, and the unused-kind files such as MixedFactoryAUnused.java probably deserve a look. A test should check that `new MixedFactoryK(n).id` equals n and that `invoke` still builds the refresh use case for 0 and a database driver for any other id.